In ShopTest, the coupon download screen pops up the keyboard from a 300 ms timer after it opens. Today the tests go on before that timer runs, so the keyboard lands in some later test instead. Each test should own its own timer effects, so tests stay isolated and deterministic.

In ShopTest, the flow to the coupon download screen reaches CouponDownloadActivity through AppDriver.next. It happens twice: once from the photo screen's top_menu_right and once from details' download_to_phone. The test then types into phonenum and taps btnConfirm right away. The screen schedules showing the keyboard on a 300 ms timer, and nothing here waits for it. So it probably fires after the test has ended, in whichever test runs the looper next. That makes failures depend on test order.

The simplest fix is to call AppDriver.settle() right after each AppDriver.next that opens this screen, so the timer's work runs inside this test. Cancelling the timer, as AccountTest does for its 60 s mTimer countdowns, would work too. But 300 ms is short, and settling also keeps the screen's real behaviour in play. The same keyboard timer shows up in FeedbackActivity and the search screens in MoreTest and FriendsTest, so those need the same settle call. The existing assertions about refusal and the one-time coupon should stay as they are.